After a ticket is refunded through the sales window, the seat button keeps showing the old sold state. It should change to the refunded styling and still show its seat number, so operators see correctly which seats were returned.

The test in VendaPassagensTest already drives a sale and then a refund. After confirming the dialog with btnConfirmacao, it checks that the ticket's movements are VENDA then DEVOLUCAO. It says nothing about what the seat map shows afterwards. I want to pin that down. The button for seat "37" in window v has to gain the style class button_anulacao_devolucao. Its label text must still read "37" once styling has run. A style change could swap or clear the label, and a class check alone would miss that.

The class change probably comes from an asynchronous refresh, so I wait for it with esperar rather than asserting right away. To read the text that is actually rendered, I run applyCss and layout on the FX thread through fx, then look up the ".text" node. I cast that node to Text. Reading getText on the Button could pass even if the skin shows something else. For this I need imports for Button and Text.